The serializer slots in ConstantProvider still go through helper classes with unclear names (ot.zzbi and the pt.* holders) for the skill-type and level enum serializers and for the JSON element descriptors. Nobody can tell from reading it what each index yields, and it breaks if those helpers change. Each slot should come straight from kotlinx.serialization, the way the neighbouring serializer code now does. What each index produces must stay the same: the same serial names, enum values and descriptor kinds.

Right now invoke() switches on the index. Case 14 builds the enum serializer for SkillType, and case 15 builds the one for Level2, both by calling zzbi.zze with a serial name and the values() array. Cases 17 to 20 and the default branch hand back descriptors read off fields or methods of pt.zzv, pt.zzs, pt.zzq, pt.zzu and pt.zze. From the surrounding JSON types I read these as the descriptors for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Other files are already moving from their serialinternals helpers to kotlinx's ArrayListSerializer, EnumsKt and PluginExceptionsKt, so this file should follow suit.

For the enums I'll call EnumsKt.createSimpleEnumSerializer with the same serial names, "app.EvsaTor.UserInfo.UserSkill.Type" and "app.EvsaTor.Level". The names must match exactly, because the serial name is part of the descriptor. The values order matters too, since SkillType's declared order is the order of UserInfo's default skills. For the JSON slots I'll take each descriptor from the library's JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. I could write my own wrappers around the old helpers instead, but that keeps an indirection nobody can read. JsonLiteral has no public serializer, so for case 19 I'll build a primitive descriptor named "kotlinx.serialization.json.JsonLiteral" with PrimitiveKind.STRING.

Case 16 and the earlier cases keep their current behaviour. After the edit I still need to check whether anything else imports ot.zzbi or the pt classes before they can go. A test should pin down the serial name and kind each index returns, including that the default branch yields the JsonArray descriptor. It should also check that the two enum serializers round-trip every constant under the expected serial names.